The parcel reader for the retro config data is hard to follow because its locals are named `list`, `tmp`, `index` and `i`. A reader has to trace the loops to tell which counter and which list belong to categories and which to genres. Rename them so each one says what it holds. Behaviour and the parcel read order must not change.

The creator reads a category count and builds an ArrayList of ObretroCategory. It loops, calling Outlines.addFromParcel with index until index equals the count. Then it reads a genre count and does the same for ObretroGenre, using a list called `tmp` and a counter `i`. Both counters are declared together at the top, even though `i` is only used in the second loop. With these names it is easy to mix up which counter goes with which list, and a slip like that would corrupt the read order.

I rename them to categories, genres, categoryIndex and genreIndex. I keep the declarations where they are so the change stays a pure rename. The loop conditions, the order of the two reads, and the return through ObretroConfigData are unchanged, and so is the case of a negative count. Nothing outside this method refers to these locals, so no other code needs to change. A round-trip parcel test with several categories and genres, including empty lists, should confirm the read results are the same as before.